The state-toggle lambda in the developer package has leftover clutter. In cases 1 and 2 it reads `HomeScreenKt.stable` into a local that nothing uses, and it needs an import of the map screen only for that read. The zoom-in and zoom-out branches copy `mapView` into a second variable before using it. This noise makes the lambda harder to read and ties it to `app.map` for no reason. The code should be trimmed so the same behaviour reads plainly, with no unused reads or aliases.

Right now cases 1 and 2 of `StateToggleLambda` each assign `HomeScreenKt.stable` to a local int that is never read. After that they call `state.setValue(Boolean.FALSE)`. The zoom branches fetch the controller from `mapView` and cast it to `MapController`. They then bind `controlledMap = mapView` and read the zoom level, width and height through that alias. The alias is the same reference, and its comment admits as much.

The plan is to delete the two dead locals and the `HomeScreenKt` import, and to call `mapView` directly in both `zoomToFixing` calls. One point needs care. Reading a static field of another class can trigger that class's initialization. Dropping the read means `HomeScreenKt` may be initialized later or not at all from this path. The surrounding project removes the same kind of unused companion and default-constant reads in bulk. I take it those reads have no intended effect. Whether `HomeScreenKt`'s static init has side effects still needs a look.

Inlining the alias can't change behaviour, since it is the same object. The arguments stay the same: the current level plus or minus 1.0, and the pivot at integer-divided `getWidth() / 2` and `getHeight() / 2`. The null check on the controller stays. Tests should confirm three things. Cases 1 and 2 still set the state to false. Zoom in and zoom out move the level by one around the view centre, with an odd width like 1081 giving a pivot of 540. A null controller still makes no call.